In the multi-condition popup, showing it again with a new set of data does not replace the left column. The new keys are appended below the old radio buttons, leaving stale choices. Each time the column is filled, it should show only the current map's keys.

At present initLeftView loops over showDatas.keySet() and adds a new RadioButton to leftRG for each key. It never clears leftRG first. When the popup is fed a new map and the left side is built again, the old buttons stay in place and the new ones stack below them. The comment beside the id assignment even documents this append behaviour. The fix is to call leftRG.removeAllViews() at the top of initLeftView, before the null/empty check. That way an empty or null map also leaves the column blank rather than showing old keys. I'll update the comment so it describes the replacement behaviour.

leftBtnId keeps incrementing across rebuilds, so ids stay unique and nothing else needs to change for that. Whether the checked state in the RadioGroup resets cleanly after removal still needs a look. A test should populate twice with different maps and check that the child count and labels match only the second map. It should also cover the case where the second map is empty.